The favorite-user lookup handler is cluttered with explicit casts on values it reads from its typed listener and user-cache maps. These casts repeat what the map types already say and hurt readability. The handler should read without them and behave exactly as it does now.

In FavoriteUserHandler's message handling for what == 101, the key in msg.obj has the form "<userId>_<type>". The code looks up the pending GetUserListener for that key. It then parses the user id, the part before the last underscore, and passes the cached UserProfileObject to getUserNick. Both lookups cast their results to GetUserListener and UserProfileObject. Those casts only make sense if the maps were raw. pendingListeners and userCache are probably declared with generic types, so the casts add nothing and I can drop them. That changes no behaviour: the null-listener check, the containsKey guard and the later one-shot removal all stay as they are.

I am not rewriting the logic, for example caching the parsed id or changing how the key is split. The goal is to clean up the casts, not to change behaviour. I need to confirm the map declarations really are generic so the code still compiles. The same cleanup applies in SpaceBaseMainActivity, around the EventButler newCallback results and the spaceAdminCache Boolean lookup. There is no new behaviour to test. Existing tests should still show that a listener gets the cached profile once per registration.